The search text watcher reaches into many SearchView internals and duplicates its button-visibility rules whenever the query text changes. It should refresh the SearchView's submit, voice, go and close buttons through the view's own public behaviour, so the two can't drift apart.

When the mode is not 0, the watcher treats target as a SearchView. It reads mSearchSrcTextView's text rather than s and stores it in mUserQuery. It calls updateSubmitButton and hand-computes the voice button's visibility from mVoiceButtonEnabled, mIconified and emptiness, hiding mGoButton in that case. Then it calls updateCloseButton and updateSubmitArea. That copies the SearchView's own visibility logic into a second place and depends on fields and helpers that should stay internal to the view. Calling setSubmitButtonEnabled(isSubmitButtonEnabled) re-applies the current setting and probably runs the view's full visibility refresh from its own field's text, so the rule that the voice and go buttons never show together lives only in SearchView. I still need to confirm that path covers the close button and the submit area.

Re-applying the submit setting no longer writes mUserQuery, so I need to check whether the SearchView updates it elsewhere on text changes, and keep it current if it doesn't. The s.toString() call stays as it is. Because no other file changes, I don't need to check that any SearchView internals made private aren't used anywhere else.

A test should type into an expanded SearchView with voice enabled. With an empty query, voice should be visible and go gone. Non-empty text should hide voice. It should also check that the close and submit areas follow the text.